The transaction details screen can only open with a transaction object already in hand. When it gets just a transaction id, it has nothing to load. The accounts repository needs a way to fetch one transaction by its id, so that the details view can load it on its own.

The repository already lists transactions through client.fetchTransactions, and the transactions endpoint accepts an id filter through TransactionClientApiParams.buildGetTransactions. So for a single lookup I mean to filter on that id, run the call on the dispatcher with suspendAwait, and map the match with transactionMapper.mapTransaction. That keeps the existing endpoint and mapper in use and avoids adding a second client call. Because the response is a list, I take the first entry whose id equals the requested one rather than blindly taking the first element. If nothing matches, first throws NoSuchElementException. An ApiResult.Error, or any other non-success result, becomes an IllegalStateException that carries the transaction id.

The method also has to go on the AccountsRepository interface, and ErrorReturningService has to implement it by warning and throwing, since it has nothing to return. The details view model probably needs rework to load by id. A test should check three things: the matching item is picked from a response with several items, errors throw with the id in the message, and a missing id fails.